Test and screen code is hard to read because of leftover labels and poor names. The expert tests have comments that start with tracking tags such as "job 20:" or "rule:", which mean nothing to a new reader. Their helpers take a parameter named `expert` while also calling a method named `expert(...)`. Several activities use throwaway names such as `intent1`, `build`, `i` and `isAdded` for things that are simply an intent, a dialog builder, a list position and a "was this handled" flag. Clean up these names and comments without changing any behaviour.

In the expert test class, each test has a short comment saying what it covers. Most of these comments begin with a tag like "job 20:", "job 21:", "job 20 rules:" or "rule:". The account tests do the same, with `@Test // 7` or `// 8: ...`. These numbers point into some outside plan that the code does not explain. The text after the tag already describes the test, so I will drop the tags, keep the descriptions, and leave the comment bare where there is nothing else to say.

The helpers at the bottom of the expert tests are more confusing. `form`, `freeSlot` and `book` each take an `int expert`, and `form` and `freeSlot` call the static `expert(int id)` lookup in the same body. Java keeps methods and variables in separate namespaces, so `expert(expert).truename` compiles. But a reader has to work out which `expert` is the id and which is the record. Renaming the parameter to `expertId` fixes this and matches the `id` parameter of the lookup itself. Renaming the lookup method would be the other option, but every test body calls `expert(1)` and similar, so changing the three parameters touches much less. The argument order and the keys `form` writes (`zhuanjia_id`, `day`, `shiduan`, name, grade, price) stay the same.

The same tidy-up applies to the activities. In `MemberCenterActivity`, several click lambdas build a `WebviewActivity` or `LoginActivity` intent named `intent1`, while their neighbours use `intent`. In `MyDoctorActivity` the expert-details lambda also uses `intent1`, and the remove-doctor confirmation uses an `AlertDialog.Builder` called `build`, which reads like a verb. `MessageActivity.onItemClick` names its position parameter `i` and passes `i - 1` into `MessageLists.get`. The same class's `onOptionsItemSelected` keeps its return value in `isAdded`, a name that says nothing about a menu item being handled. I will use `intent`, `builder`, `position` and `handled`. The arithmetic (`position - 1`), the titles, the URLs and the flags stay exactly as they are.

The edge case to watch is lambda scoping. A lambda body cannot declare a local with the same name as a local in its enclosing method. So before turning `intent1` into `intent` inside a click listener, I need to check that the enclosing setup method has no `intent` local of its own. The sibling lambdas already declare `intent`, which suggests there is none, but I still need to confirm it. The same goes for `builder` in the adapter's `getView`. In `btn_10` and `btn_11` the if and else branches will both declare `intent`. That is fine, because each branch is its own block.

The account tests also have a single-letter `m` for a generated mobile number in `register`, which I will spell out as `mobile`. More files carry the same kind of leftovers, so I will sweep those as well, keeping to renames and comment edits only. Nothing in the app's behaviour, the URLs it opens, or the extras it sends should move.

Since this is a rename and comment pass, I don't need new tests. The check is that the project still compiles, which catches any lambda-scope clash, and that the existing Robolectric suites still pass unchanged. Those suites already cover booking through `book`, the `form` extras, the expert ids on the next intent, and the login redirects. Any slip in the renamed helpers would show up there as a wrong extra or a failed lookup.